The form bridge class is full of casts that restate types the values already have: critical header parameters, the form configuration, merchant name, card context, initial and address values, listener registrations, registry snapshots and the active holder set. They add compiler warnings, keep otherwise unused imports alive, and make it hard to tell which casts actually check something and which are noise. I want these redundant casts and the imports they alone needed gone. Form building, header checks and listener release must behave exactly as they do now, and the casts that do a real check must stay.

Right now the class casts values to types they very probably already have. The header check loops over `criticalParams as Set<String>`. `buildFormElements` casts `arguments.configuration` to `FormConfiguration`, `merchantName` to `String?`, `cardContext` to `CardInputContext?`, and `initialValues` or `addressValues` to `Map<*, *>?` before passing them to the email, phone and address specs. The listener release code casts `holder.registrations` and `other.registrations` to `List<ListenerRegistration>`, `registry.snapshot()` to `ArrayList<ListenerHolder>`, and `registry.active` to `LinkedHashSet<Any?>`. If the declared types already match, these casts do nothing at runtime, and the generic ones make the compiler warn about unchecked casts.

The reason to act is readability and a quiet build. A cast tells a reader that something is being narrowed or checked. When most casts are no-ops, the few that matter are hard to spot. I'm inferring that these are redundant because nothing outside this class needs to change for the code to compile without them. If it didn't compile, the declared types would differ and the cast would be doing real work. So before removing each cast, I'll confirm the declared type on `FormState`, `ListenerHolder` and the registry.

I'm keeping every cast that asserts something. `initialValues as Map<*, *>` for `FormSpecNameInput` and inside the `FormSpecIbanField` branch casts to a non-null type. If the value is null, that throws right there, so removing it would move or change the failure. The same goes for `merchantName!!` in the SEPA mandate branch and the explicit `IllegalArgumentException` for a missing card context. The nullable casts are the ones to drop, because they only restate a nullable type the callee already accepts. I also considered silencing the unchecked-cast warnings with suppressions. That would hide the noise while leaving the misleading casts in place, so I'm deleting them instead.

Edge cases. A few casts name a concrete collection class: `ArrayList` for the snapshot and `LinkedHashSet` for the active set. Today, if `snapshot()` or `active` ever returned a different implementation, the cast would throw `ClassCastException`. Without the cast, iteration and `remove(holder)` just work against the declared interface. That is only looser, not a behaviour change for the implementations in use now. Iteration order in the release loop, and the `break` when `other === holder`, depend on the snapshot itself, not on the cast, so the "release earlier holders first" behaviour stays the same. Locking also stays as it is: the per-holder `lock` and then `registry.lock`.

Once the casts are gone, the imports of `ListenerRegistration`, `CardInputContext`, `FormConfiguration` and `java.util.LinkedHashSet` have no other users in this class, so they go too. `Collections` and `ArrayList` are still used elsewhere and stay. No other file needs to change.

For tests, I want to pin down that nothing observable moves. `buildFormElements` should produce the same element list for a spec set that covers the email, phone, address, country, name and IBAN branches. A missing card context should still raise `IllegalArgumentException` with "Required value was null.". A null `initialValues` should still fail in the name and IBAN branches. The critical-params check should still accept "b64" and reject the first name that is neither "b64" nor in the delegate. Releasing a holder should still unregister its registrations and those of holders registered before it, set their `registrations` to null, and remove it from the active set. A warning-free compile of this class covers the rest.